The photo grid adapter loads thumbnails through opaque Glide call names (i_2, b_2, single-letter methods) and an old ContextHolder accessor. This is hard to read and maintain. It should use the real, readable Glide API and the project's current context provider, with loading behaviour unchanged.

Right now, for any position below the size of photos, PhotoGridAdapter shows the ImageView. It loads the photo at that position through a chain of unreadable calls: i_2.b with ContextHolder.getContext(), then a, c with R.drawable.default_loadfail, a with b_2.NONE, and a with the image view. Reading it, the chain maps onto Glide's with, load, error, diskCacheStrategy(DiskCacheStrategy.NONE) and into. So I rewrite it with those named methods and change nothing about what the code does: the same error drawable, no disk cache, the same target. Companion files get the same treatment, such as NetImageSpan's asBitmap/SimpleTarget chain and ButtonsView's move to KerryEnvironment.

The context source moves from ContextHolder.getContext() to KerryEnvironment.getContext(). I'll probably need to check that it returns the application context and not an Activity, since Glide ties request lifecycle to whatever context it gets. The visibility branches for the last cell stay as they are. To test, the grid should still show the fail drawable for a bad URL and should not write anything to the disk cache.